On the login-with-Zomato consent page, tapping Allow does nothing useful. The button's action asks the app to post a call and then act on the answer, but the app's click action handling doesn't know that kind of action, so the grant is never sent, the page never closes and the calling app never learns it was allowed. Tapping "Not now" should also close the page and report a cancel. The app should carry out these "api_call_on_tap" actions itself: post the call, run the action that comes back, and tell the tapping screen whether it succeeded.

Today `AppClickActionHandler` handles six types: deeplink, show_toast, the two generic bottom sheets, refresh_pages and dismiss_page. Its `TYPES` set lists exactly those six, and its doc says any other type is left to the module that sends it. An action of type "api_call_on_tap" falls through the `when` without a branch. It is probably also left out of whatever the resolver claims through `TYPES`. So when the consent page's Allow button hands such an action to `ActionClickHelper.handleActionItem`, nothing posts the grant. The `ApiCallActionListener` the page passes in is never called back, and the caller gets no result.

The fix is to make api_call_on_tap one of the app's own types. I add a constant for it, put it in `TYPES`, and add a branch that hands the work to `ClickActionApiOnTapExecutionHelper.executeApiCall`. I could write the network call and response handling here, but the commons layer already has a helper that posts an `ApiCallActionData` and runs the action in the answer. Reusing it keeps the posting and the follow-up action in one place and passes the caller's `callback` through, so the page's listener hears success or failure. I pass "Zomato" as the first argument. I also pass `null` and `false` for two parameters whose exact meaning I still need to confirm against the helper's signature. Then come the activity, once wrapped in a `WeakReference` and once as the context, and the callback. I update the class doc so the new type is listed with the others.

On edge cases: if `activity` is null, both the weak reference and the context go in as null. If the action's data is not an `ApiCallActionData`, the safe cast gives null. I need to check that the helper copes with both cases without crashing and still reports back through the callback. The weak reference keeps a long request from holding a page that has already closed.

Other code has to change too. In `LoginConsentActivity`, the grant listener's `onSuccess` should set `Activity.RESULT_OK`, so the caller gets the consent when the page closes. The decline button should stop calling `viewModel.dispatchAction` directly and go through the page's click action handling like the grant does, via a `ClickDispatchListener`. Because the old `LoginConsentLoggedInTest` checks read the grant and deny maps straight out of the buttons' action data, they probably no longer match the new server actions and should go.

A test should open the consent page for a result as a real caller would and wait until the buttons arrive. Tapping "Not now" should finish the page with `RESULT_CANCELED`. Tapping Allow should send a POST to gw/login-with-zomato/grant-consent and finish the page with `RESULT_OK`. That pins down both the new handler branch and the listener that sets the result.